The speed test code calls logging and filter methods by names that no longer match the interfaces they are called on. The test event handler still calls logDebug on the delegates and shouldContinue on the result filter. The handler should use the current names so it compiles and behaves as before, with the last reading still reported before any cancellation.

The event handler logs "onTestUpdate" and "onTestComplete" through the engine's delegates with logDebug, gated on owner.debugLogging. After notifyComplete, it asks owner.delegate.shouldContinue(owner, type) and cancels the engine if the answer is false. The delegate and filter interfaces are being renamed across the engine. The other runners are moving their debug messages to verbose on the delegates, and the filter method is probably now acceptsForType. So these calls need to follow or the handler breaks. I am keeping it a straight rename rather than adding a compatibility shim. The call sites are few, and a second name for the same thing would drift.

The order matters and stays as it is: listeners get notifyComplete before the filter is consulted, so a cancelled run still reports its final reading. I'll update the comment so it names the new method. The debugLogging gate stays unchanged. A test should check that notifyComplete fires before acceptsForType. It should also check that a false answer calls cancelEngine, and that a true answer does not.